In HomeFragment, updateMarketVisibility copies the binding field into a local ViewBinding, then goes back and forth between that local and this.binding. Reading it, you can't tell which reference is meant. It should use the binding field consistently, with the same visibility behavior, so the method is easier to follow.

The method reads "sp_key_show_market" from PrefsHelper. It copies this.binding into a local viewBinding, null-checks it and its contentLayout, and casts the local to ScrollFormBinding to set contentLayout to VISIBLE or GONE. For dividerView it casts this.binding instead. Nothing reassigns the local within the method, so the two references should hold the same object, and the local only adds noise. I'm dropping it and reading binding directly everywhere. That matches how the other fragments and the calendar callback are being tidied alongside this.

The case worth a thought is a binding cleared between the null check and the later uses. The method probably runs on the main thread, as view code normally does, but that still needs a look. The dividerView calls already read the field anyway. Behavior should stay the same: the early return when the value is non-zero, the null guard, and the GONE branch all stay. A test should check both visibility states with a binding present, and that a null binding is a no-op.